The custom snooze summary in DialogActionHandler looks up its two strings by raw numeric resource IDs. These IDs are unreadable and break as soon as the resources are regenerated. The summary text should resolve its strings by named resources so the code stays readable and keeps working across builds.

Right now the snooze branch casts first and second to Long. It formats them into an inner string fetched by the literal ID 2131951974, then wraps that result in an outer string fetched by 2131951800 and sets it on binding.summaryText. Literal IDs like these depend on how resources are numbered in one particular build. They say nothing about which string is meant, and a change to the resource table could quietly point them at the wrong text. The same literal-ID pattern turns up in other handlers in the project, so I'm fixing them together.

I'll import the app's R class and swap in R.string.hours_minutes_value for the inner string and R.string.custom_snooze_summary for the outer one. The format arguments and the ref updates stay as they are. Both names need to exist in the string resources with matching placeholders (two for the inner string, one for the outer), and that still needs a check. A test should pin down that first=5 and second=10 give a summary containing "5" and "10" wrapped by the outer string.